In the message service, the loop that hands each parsed SyncStateMessage to the registered listeners uses the terse names mcbacks and mcback. These are hard to read next to the listener type they hold. The goal is clearer names with exactly the same behaviour.

Today, when strRecv parses into a non-null SyncStateMessage, the code asks HisiMessageReceiverManager for its list of MessageServiceDataLisenter. If that list is non-null and non-empty, it calls callbackDevMessageServiceData on each entry with the same message object. The only problem is naming. "mcbacks" and "mcback" don't say what they hold, while the element type plainly says listener. I'm renaming them to listeners and listener, which reads naturally in the for-each loop. This goes with similar small readability cleanups elsewhere in the project.

I'm leaving the misspelled type and getter name MessageServiceDataLisenter alone. Renaming those would touch the interface and every implementer, which is a much larger change than this cleanup. The null check, the size check, the iteration order and the shared message object all stay exactly as they are. Because this is a pure local rename, no test should change. Existing behaviour, where every registered listener receives the same message instance, should still hold.